On the home user list, once a refresh replaces the list, scrolling to the bottom no longer asks for the next page. The load-more footer should come back after every refresh with data, so users can keep paging from page 2.

After a refresh with data, the success callback in MainFragment02 calls mDataAdapter.replaceData with the fresh list and nothing more. The adapter is probably still in the load-more state it had before. If a load-more ran out or was still pending, the fresh list leaves that state as it was. So the footer row never comes back and never triggers the next page. An empty result keeps the old list and only shows a toast, and I leave that branch alone. The fix is to call loadMoreComplete right after replaceData in the non-empty branch. That puts the adapter back to offering load-more, so the next request starts again at page 2.

The test should pin down the behaviour on screen. After the refresh, with ten items shown, the adapter count is eleven, which means the footer is back. Scrolling to position 10 lets the footer fire on its own. The last user-list request then carries page 2, and fourteen items are shown. Then it resets with a scroll to the top and another onRefresh. That way the existing test of a late load-more during a refresh starts from a clean list.